The application setup no longer fits the shared holder and registries it configures, and nearby networking and crypto code relies on unclearly named library internals instead of the libraries' public APIs. Startup should wire up the app context, debug/logging setting, services and request providers through their current public entry points, so the app builds and behaves as before.

Right now `onCreate` writes `AppContextHolder.context` and `AppContextHolder.isDebug = false` first, then calls `register` inside `ServiceRegistry.apply { ... }` twice and inside `RequestLambda.apply { ... }`. Those calls treat the registries as objects to configure directly. Other code, such as `HeaderInterceptor`, already reaches services through `ServiceRegistry.instance.getDeviceInfo()`, so the registries now probably expose a singleton `instance`. The holder probably renames its fields as well. In `onCreate` I set `appContext`, turn `loggingEnabled` off where `isDebug` was false, and run each `register` block on `.instance`. I also set `initialized = true` next to the context. I expect other code checks that flag, but I still need to look at who reads it.

Ordering matters. The comment says these holder assignments come before any other setup, so Crashlytics, the realms and every registered service see the context and the logging flag. All three holder assignments stay at the top, ahead of everything else. The registered types and the `CorrelatedRequestFactory` arguments do not change, only the receiver. I still need to find every other caller of the old holder fields and the old registry form. A test should run `onCreate` and then check the holder: the context is set, `initialized` is true and logging is off. It should also check that `DeviceInfo`, `PushMessageStore` and the `CorrelationKey` factory resolve through the instances.